The video-lesson test only checks that tapping download opens the cache sheet with the lesson title on it. Nothing shows that a lesson picked there actually ends up in My Downloads. The test should cover the whole path: open the lesson, pick it in the download sheet, go to My Downloads, and see it listed as one lesson, cached. That guards the feature users depend on for offline viewing.

Right now the test that opens video 601 ("双眼皮切开术全程") does two things in one body. It checks the see-on-computer code "482913" through `SeeOnComputerDialog`. Then it clicks `R.id.download` and only asserts that the `CacheDialogFragment` sheet shows the title. That proves the sheet opens, but not that choosing the lesson queues it or that My Downloads shows it. I'm splitting the download part into its own test, `aLessonDownloadedFromItsPageIsListedInMyDownloads`. That way the computer-code check stays on its own, and a failure points at one feature.

In the new test I tap the lesson title inside the sheet with `tapText` and press `R.id.seeCache`. I then expect `CourseCacheActivity` to start from the video screen. Because the download finishes asynchronously, I wait with `Screens.waitUntil` until the recycler view shows "共1课时 已缓存1节". After that I assert that the title is listed.

The `OkDownloader` singleton's `runnableList` probably outlives a single test in the same process. Entries left over from other tests could inflate the count or pre-mark the lesson. So I clear it first, to match a fresh app process. The "1课时 / 1节" text pins down that exactly this one lesson was queued and completed, not that something happened to be present.